Playback analytics reporting (selected tracks, playback stats, load and player errors, DRM events) is done through a helper named `ServiceProviders` with methods `a`, `b` and `g`, imported from an `io.grpc` package. The names say nothing about what gets recorded. The reporting should live under clear names inside the playback code, with the same recording behaviour.

Right now `PlayerEventListener` passes `owner.analytics` and `selectedTracks` to `ServiceProviders.a`. The same overloaded `a`, `b` and `g` are called from `LoadSpecPreparer`, `PlaybackTask`, `BaseVdoPlayer` and `PlaybackMonitor`, so from the call site alone you cannot tell which report a call makes. Keeping it under an `io.grpc` package also suggests a dependency that has nothing to do with analytics.

I'll gather these reports in a playback-package class with one named method per report: `reportTracks`, `reportStats`, `reportError`, `reportPlayerError` and `reportDrmEvent`. Then I'll move every caller over at the same time, so no reference to `ServiceProviders` is left. Renaming the overloads in place would still leave them in the wrong package. Each method returns early when the session is null, and all but `reportDrmEvent` also when its input is null. `reportTracks` still throws `JSONException`, so the existing catch in `PlayerEventListener` stays valid. A test should check that `reportTracks` logs one "trackChange" event containing a JSON array with one object per track, and that a null session or null track array records nothing.